The year and month pickers for the due date on the edit-profile screen each pass their result to a dedicated listener. The due-date callbacks for this screen should all be handled by one shared callback type, so the screen's date-picking logic lives in one place and stays consistent.

In MonthPickerClickListener, case 0 builds a year-only MonthPickerDialog seeded with fragment.dueYear. The month case builds a month-only picker that converts fragment.dueMonth to zero-based when it is at least 1. Each hands a DueDatePickedListener to the builder, with 2 for year and 1 for month. I want both to construct EditProfileCallbacks(fragment, n) instead and keep the same mode integers. That way the shared callback type can branch on the mode the same way the old listener probably did. It has to implement whatever result interface MonthPickerDialog.Builder expects, so I still need to confirm that.

Elsewhere, DelayedRefreshRunnable's case 10 casts obj to EditProfileCallbacks and should read the fragment through getFragment() rather than a field. So the class exposes an accessor, and any other callers need checking. A test should check that picking a year updates dueYear, that picking a month stores it as one-based, and that dueDate is then composed as year/month/day without padding. The old DueDatePickedListener can probably go once nothing else refers to it.